Several places that turn a local date or date-time into epoch milliseconds go through an unclear accessor, `d()`, on the instant returned by the time-zone conversion helpers. This includes the calendar grid's start and end range and its month labels. We want every such call site to read the millisecond value through the standard instant API. The timestamps, range bounds and labels must stay exactly as they are now.

In `CacheOwner`, the calendar code calls `c9.b_2.l(counter, Dd.C_2.a())` to turn the `Dd.u_2` date at the zone's start of day into an instant, then takes `.d()` for epoch millis. It does this three times. `start` is read before the loop advances `counter`. Each month label's millis are passed to `ActionLog.formatDate` with "MMM". `end` is read after the loop and has `1L` subtracted so the range is inclusive. The same `.d()` pattern appears in `AddSolveModel` after `c9.b_2.I` and in `ComponentFactory` for `startMillis`/`endMillis`. Nearby code already works with `kotlin.time.Instant`, so these helpers probably return that type. Its `toEpochMilliseconds()` says what the value means, while `d()` does not.

I'll switch every call site to `toEpochMilliseconds()` rather than adding a local wrapper or leaving `d()` in place. A wrapper would only hide the same thing again. Nothing else should change: `start` is still read before the loop, `end` still has `1L` subtracted, and the label offset and week math are untouched. I still need to confirm that `d()` and `toEpochMilliseconds()` return the same millisecond value. If they disagree on precision or time base, every range would shift. A test should fix a known date and zone and check three things: `start` equals the first cell's midnight in millis, `end` is one below the midnight after the last cell, and a month label formats to the expected "MMM" text.